The "Mine" tab's user observer no longer builds against the current VIP and fragment code, so the tab can't show whether a signed-in user is a VIP. It should show VIP, logged-in or logged-out correctly whenever the user changes. The sent-VIP-card query should run off the main thread, and the fragment's user section should refresh right away.

Today `MineUserObserver` posts `UN_LOGIN` when there is no user. Otherwise it treats `vipInfo?.isVip() ?: false` as a boolean to pick between `VIP` and `LOGIN`. It then calls `VipRepository.instance.fetchSentVipData()` on `Schedulers.c`, and finally calls `fragment.updateUserInfo()`. None of that matches what the surrounding code now offers. `isVip()` probably returns a numeric flag, so I compare it with `== 1`. That also covers a null `vipInfo`, which falls to `LOGIN`. `VipRepository` is reached directly rather than through `instance`. `Schedulers.c` is not a usable scheduler, and `Schedulers.io()` is the right choice for a network fetch. The fragment refresh goes through the companion `fetchJSONData` extension, which I import from `MineFragment.Companion`.

I keep the existing ordering. The VIP fetch still runs on every change, even with no user, and the fragment refresh still fires immediately, before the posted state and the fetch result land. `SentVipMapper` also needs its cache key changed from the invite-users path to `usergrowth/query_send_vipcards`, so the fallback stops reading a different endpoint's entry. A test should pin down three cases: `VIP` only when the flag is 1, `LOGIN` for any other value or a null `vipInfo`, and `UN_LOGIN` when there is no user.